The device list view model behind the unbind-device screen no longer matches the APIs it calls, and its fragment has the same problem, so the screen cannot be built or used. The view model refers to a base-class loading helper, a verify-status response shape, device accessors and a device-list service method that do not match what those types offer now. Users need to be able to open the unbind screen, select devices and unbind them. The loading, error and empty states and the verification step before deletion should keep working as they are described today.

The view model drives the whole unbind flow. It shows and dismisses a loading state around the verify-status request and the device-detail requests. It collects the cloud IDs of the selected devices and rebuilds the list from the device-list service. Every loading and error update goes through updateLoadingStatus. The verify callback reads the result through response.component1(). Each device is read through Java-style getters: getSelectedMask(), getCloudDeviceID(), isOthers(), isSmartRelay() and isSmartLightGroup(). The list itself comes from deviceListService.getDevicesByCount(0). These calls probably no longer resolve against the current base class and models, so the class fails to compile.

I'll switch each call to the form the collaborators probably expose now. The base view model's state setter is updateBaseUIState. It takes the same four arguments in the same order, so each call keeps its exact meaning: an empty string with false shows loading, null with true dismisses it, and a message fills the error slot. The device model is a Kotlin class with properties, so selectedMask, cloudDeviceID, isOthers, isSmartRelay and isSmartLightGroup are read as properties. The service method to use is getDevicesByType(0). I still need to confirm that type 0 selects the same set of devices that the old count-based call with 0 returned.

Nullability matters most here. The verify callback now seems to hand over a nullable ret and a nullable response. I'll read verification as response?.hasVerified == true, so a missing response counts as not verified instead of crashing. For the error branch, getErrorMessage needs an Int, so ret ?: -1 gives it a generic code when ret is null. I need to check what -1 maps to in TPNetworkContext. It should give a sensible fallback message and not an empty string. getDevicesByType may return null, so I'll add orEmpty() before toMutableList(). That way a null service result gives an empty list and the empty state, not a crash.

I considered casting or force-unwrapping to keep the code close to its current form. Both would move failures to runtime in exactly the cases the nullable types exist for, so safe defaults are better. I'm also leaving the ARouter lookup and its hard cast alone. Changing how the service is resolved is outside this task.

The fragment has to change together with the view model. Its observers use .i(...), its reads use .g() and .f(), and the purpose of those names is unclear. The fragment should use the standard observe(viewLifecycleOwner), get() and value calls. The deviceList observer should accept a List<DeviceForList> to match the LiveData type, since the view model assigns a filtered List. The sortMode read should also lose its cast to Int?. The adapter sets selectedMask when it binds a row, so it must use the same property name as the view model. Otherwise the selection masks and the ID collection will disagree.

Tests should cover the following. A null verify response must dismiss loading and take the not-verified path. A non-zero or null ret must post an error message and delete nothing. Loading devices must still drop others, smart relays and smart light groups. A null service result must produce an empty list. The selected-ID collection must return only devices whose selectedMask is 1, and in list order.